The activities override the title-bar hooks under a different name in nearly every screen: setupTitleBar, initHeader, configureTopBar, styleTitleBar for setup, and onRightButtonClick, openAppointHistory, onHelpClick, onNextClick, onSkipClick for the right button. WebViewActivity is also opened through several differently named start helpers. The wanted outcome is one set of names used everywhere, so overrides bind to the shared base hooks and are easy to find and maintain.

In this clinic record screen, the right-title handler is overridden as openAppointHistory, which opens ClinicAppointRecordActivity. Record and fee rows open WebViewActivity through start9 with the "详情" title. Other screens use their own names for the same things. CashCoupon calls startWithTitle and overrides onRightButtonClick, DoctorEvaluate overrides onHelpClick, and AppointmentDetail overrides onNextClick. The base classes are being brought into line on initTitleBar, onTitleLeftClick, onTitleRightClick and one WebViewActivity.start(context, title, url). So here I rename the override to onTitleRightClick, keep the super call and the navigation, and switch both web calls to start.

I could keep the old names as thin aliases in the base class. But that leaves the scattered vocabulary in place, and an override whose name matches no base method fails to compile. That is the check I want. Every subclass has to move together, including ones not touched here, so I still need to search for leftover old names and start9 callers. A test should check that tapping the title's right button still opens the appointment history, and that tapping a record or fee row still opens the web page with the same URL and title.